Lists in the service, contact, tariff, network and USSD screens sort unpredictably when some entries lack an order value, because a missing order counts as equal to everything. Entries without an order should come after the ordered ones, so every screen shows a stable, sensible order.

Right now the ServiceAdapter constructor sorts the caller's list in place. Its comparator returns 0 whenever either entry's getOrder() is null. That breaks transitivity. Take "1", null and "5": the null entry ties with both, while "1" is below "5". With that, Collections.sort can produce an order that depends on where the null entries sit in the input. It may also throw on a contract violation, and I would rather not depend on which happens. The same comparator shape sits in ContactAdapter, TarifAdapter, NetworkAdapter and UssdAdapter, so I fix all of them together.

I keep the null check and, in that branch, return Boolean.compare(first order is null, second order is null). A non-null order sorts before a null one, and two nulls still tie. The numeric path stays as it is, including the NumberFormatException for non-numeric orders. I also update each constructor comment to say null orders come last. A test should sort a list that mixes numeric and null orders. It should check that the numbered entries come first in ascending order, that the null entries come last, and that the caller's own list ends up in that order.